In the reward tips message, a highlighted or clickable word can land on the wrong characters. This happens when a later placeholder sits before an earlier one and its replacement has a different length. Each substituted value should be styled exactly where it appears in the final text.

For each cursor entry, the loop in V2MessageTipsRewardHolder finds the key's position with indexOf and calls text.replace to swap in the value. It then adds that position to indexList, which is probably used later to place spans of the value's length. Positions recorded for earlier keys are never corrected. If a later key occurs before one of them and its value is longer or shorter than the key, every following character moves, and the stored start goes stale. The sibling holders and CustomMsgLinkUtil have the same loop, so I am putting a shared shiftStarts helper in CustomMsgLinkUtil instead of copying the correction into each one.

The helper has to be called on the text before it is replaced. For each recorded start, it adds the value-minus-key length difference once for every occurrence of the key that begins before that start, since replace swaps all occurrences. Occurrences after a start leave it alone. An equal-length value adds no shift. A stored -1 never matches because k < s fails, so it stays -1. The Math.max(1, …) step keeps an empty key from looping forever.

A test should use two cursors where the second key precedes the first value and has a different length. It should also try a repeated key, and then check that each span covers exactly its value.